Calling normalize() on an ARect swaps its reversed edges in place, so a rect that belongs to a shape is itself changed when a caller only wants a normalized view of it. LEFOut does this with a shape's rect. normalize() should return a normalized copy and leave the receiver unchanged.

Today normalize() swaps mLeft and mRight when left is greater than right, and mBottom and mTop when bottom is greater than top. It does this on the object itself and returns this. Any caller that normalizes a rect it does not own therefore edits the owner's geometry as a side effect. LEFOut is one such caller: it goes on to move the result, so the shape's own rect shifts. I want normalize() to build a new ARect from the min and max of each edge pair and touch no fields of the receiver. An already-normal rect now yields an equal copy rather than the same object, so any code that compares identity or counts on the mutation has to be checked.

I could copy the rect at the call site in LEFOut instead. But every caller would need the same care, so it is better to fix the contract once. I should still look at all callers of normalize(): any that ignore the return value and rely on in-place swapping now do nothing and must use the result. A test should normalize a reversed rect and assert two things. The returned rect has ordered edges, and the original still has its reversed coordinates.